The private maps list has three lifecycle problems. When a picked file's query returns a cursor but the name cannot be read from it, that cursor is never closed. When the fragment's view is destroyed, the map cards stay attached and keep listening to their maps. When the user deletes a map, undoes, and deletes it again within the delay, two timers end up running for that map and the earlier one can fire too soon. Each map should have exactly one pending delete, and resources should be released reliably.

In the name lookup, cursor.close() sits inside the inner block that reads the DATA column, probably behind a check that the cursor has a row. Any path that skips that block leaks the cursor. I'll move the close into its own null check after the block, so every non-null cursor gets closed whatever happened while reading it.

For the cards, I'll override onDestroyView and set the maps RecyclerView's adapter to null before calling super. Detaching the adapter should let the bound holders go through their detach or recycle path, which is probably where they unregister from their PrivateMap. That still needs checking in MapHolder. I use getView() there because the view is still valid at that point.

startUndoableDelete currently creates a new Handler on every call and posts an anonymous Runnable that can't be cancelled. So a delete, an undo, and another delete leave two timers. The first one fires two seconds after the first delete, sees the pending flag set again, and removes the map early. I'll keep one Handler field on the adapter, created on the UI thread with the adapter, and tag each post with the map as its token. Then removeCallbacksAndMessages(map) can drop any earlier timer before posting a new one at uptimeMillis plus 2000. The two-argument postDelayed takes no token, which is why I use postAtTime. A test should cover delete, undo, and delete again within the window, and check that the map is removed only two seconds after the last delete. It should also check that an undone map survives.